The code that builds the Shoutcast status text in MetadataUpdateCallback is hard to read. It passes format arguments to getString by hand-building Object arrays and boxing each int through Integer.valueOf. Nearby code has the same kind of noise: MetadataLoaderTask is a raw AsyncTask with casts. The output text must stay exactly the same.

Right now MetadataUpdateCallback builds trackInfoShoutcast line by line. It first appends online or offline, chosen by whether status.getStatus() is non-zero. It then appends the current/unique listeners, peak listeners, max listeners and bitrate strings. Each getString call wraps its values in an explicit new Object[]{Integer.valueOf(...)}. That is what a varargs call compiles to anyway, so I can pass the int getters directly and let autoboxing and varargs build the same array. The formatted text and the argument order stay identical, and the two-argument metadata_current_listeners keeps current before unique. I'm leaving the online/offline choice and the line separators alone.

In the same pass I'm giving MetadataLoaderTask its real type parameters, AssetFileDescriptor, Void and TrackMetadata. That lets doInBackground and onPostExecute drop their casts. doInBackground will pass the whole varargs array to extractMetadata, so I still need to check that extractMetadata accepts that. A test should check that the Shoutcast text for a fixed status object comes out unchanged, including the ordering of the two listener counts.